On the diary book set screen, after I tap the cover, tap the first background tile and pick a picture from the album, the tile should show that picture. The first pick usually does. If I pick the same picture again, the tile falls back to its preset background, even though the chosen path is still the one that gets saved. Recycled tiles in these background lists may also show a picture that belongs to another row. The first tile should always show the picked picture, and every other tile should show its own preset.

In the background adapters, row 0 has a custom image when the flag is set: showFirstImage in BgAdapter, loadFirstCover in CoverBgItemProvider. For that row, convert starts a Glide load of the chosen path into ivBg. Then, for every row including row 0, it calls setImageResource with the preset resource. That this works at all depends on timing. A fresh Glide load finishes later, on the main thread, so it lands after the preset and wins.

The second time the same picture is picked, Glide probably finds it in its memory cache and sets the drawable synchronously, inside into(). The setImageResource call that follows then overwrites it, and row 0 shows the preset. The path stored in the note is still correct, so only the display is wrong, which is why the existing test never noticed. Recycling causes a related fault. A view that still has a load pending from row 0 can be rebound to another row. That row sets its preset, and later the pending load lands on top of it.

I want the two cases to be exclusive. Row 0 with the flag gets only the Glide load. Every other row first clears any Glide request on the view, then sets its own preset. I considered keeping the unconditional setImageResource and moving it before the Glide call, so the cached image lands last. That fixes the cache hit, but a recycled view would still receive a stale load. The clear in the else branch handles that. I am making the same change in both BgAdapter and CoverBgItemProvider, because they share this shape, and I am updating their comments to match.

For edge cases: row 0 with the flag off now takes the else branch, clears and shows its preset, as it did before. For row 0 with the flag on, the preset no longer shows underneath while the load runs. I accept that, since the chosen image arrives quickly, and probably from cache, when it is picked again. The visibility handling of the selection mark does not change.

The test createRefusesEmptyAndTakenNamesAndKeepsOneDefault needs to check the tile, not only the saved note. Glide cannot decode a made-up path like /sdcard/cover.png, so I will write a real small PNG with ImageIO into the app's files directory and hand back its path from AlbumChooseActivity. I will do the pick twice in a loop, so the second pass hits the memory cache. After each returnResult, I wait until row 0's ivBg holds a BitmapDrawable whose bitmap differs from the one for R.drawable.aaxc, which is probably the preset for that row. Glide delivers asynchronously, so I need the polling waitFor from AlbumChooseActivityTest. It is package-private now and has to become public to be imported statically. The test method also has to declare throws Exception, because ImageIO.write and waitFor throw.

After that, the save assertions stay as they are, except that the expected note becomes the file's path. The loop pins down what matters: the picked image shows the first time and again on a cache hit. If the setImageResource call ever runs again for row 0, the second pass will time out or end on the preset bitmap.